When the enlarged-image dialog opens for an image that is not cached locally yet, the view comes up blank, because it tries to show the file before the download has written it. The image should show once it is available, with the error placeholder if it cannot load.

In CustomShowImgDialog, when the target file does not exist, the code starts a download with the `l` class (its name is unclear, but it is constructed with the url, 2 and destFileName) and calls start(). Then it immediately calls imageView.setBackground(Drawable.createFromPath(destFileName)). At that moment the file is almost certainly missing or incomplete, so createFromPath probably returns null and the view stays empty. The existing-file branch works because the file is already on disk.

Rather than waiting on or listening to the downloader, I'll hand the file to our ImageLoadHelper.loadImage. I pass context, the file, R.mipmap.default_error for both placeholder and error, and 0, 0 for the size, and the helper handles loading and failure itself. I need to check that those zero sizes mean "no override" in the helper. The branch for a file that already exists stays as it is. A test should open the dialog with an image that is not cached and check that the view shows the error drawable rather than nothing.